The class that the run-tracking code uses to reach stored runs is named RunRecord, but most of its use is static lookups by run id: validity checks, run info, map centre, feature flags, partial loads. That makes call sites read as if they hold one record. We want it renamed across every caller so the name says it is the access point for stored run data. We also want the power-ratio math in the summary code to use one ratio helper instead of two near-identical ones, with variability index and intensity factor values unchanged.

Right now TrackRecord goes through RunRecord everywhere it touches persisted run data. loadActivity takes the activity summary from it. createWithCoords and createFromDb ask it whether an id is valid and return null if not. The end-of-interval and summary code read RunRecord.RunInfo for run and stopped time, then call RunRecord.loadRun with an OptionSet of RunField values, closed by BitsEnd, for steps, power output, max/avg heart rate, temperature and the rest. init reads stop detection, indoor use, feature flags, coupled sensor data, threshold power, the map centre as a RunRecord.GeoPoint, and the twelfth data source. So the name shows up in static calls, in nested types, and as the type of the partial-load result.

The problem is the name. A class that answers isValidRunId, getMapCenter and getRunFeatureFlags for any id works as a store, not as one record. Having it next to a class named TrackRecord makes this worse. The fix is a rename with every behaviour kept: the same methods, the same nested RunInfo and GeoPoint, the same loadRun field sets.

I'm doing a full rename rather than leaving a thin forwarding class under the old name. A forwarder would keep both names alive, and the partial loads give back an instance whose type callers declare (getSteps, getPowerOutput, getThresholdPower). A forwarder couldn't make that type read correctly. So every caller has to move to the new name. That includes ServerRun (uuid, locality, route and start-time loads, indoor map centre, addRouteIcons), RideSeries, RunGpxWriter and the other callers, and the nested type references move with them. getCoupledSensorData's return type is described as ValueSource in RideSeries. TrackRecord's gradeSeries field declaration needs a look so it matches whatever that method now returns.

For the ratio code, I plan to replace AppUtils.variabilityIndex(normalizedPower, avgPower) and AppUtils.intensityFactor(normalizedPower, threshold) with one computeRatio call. This is only safe if both old helpers really compute the same plain quotient. I need to confirm that before removing them: no extra rounding, clamping or scaling in either one. If one of them did more, that behaviour has to be kept at the call site. The guards around the calls stay as they are. Variability index is set only when both normalized and average power pass isValidPower. Intensity factor needs threshold > 0. Training stress still also needs intervalRunTime > 0.0 and still goes through trainingStressScore.

The edge cases should come through the rename unchanged. Invalid ids still return null from both factories. A null RunInfo or null loadRun result still leaves the end values at their defaults. A missing threshold record still gives 0, which turns off intensity factor and training stress. A null map centre in TrackRecord is still skipped. The twelfth-source null check still gives an offset of 0.0.

Tests should pin down that variability index and intensity factor come out numerically the same for sample inputs as before. They should also check that a threshold of 0 or a missing threshold record leaves both intensity factor and training stress unset, and that invalid-power inputs leave variability index unset. After that, a build-level check that no reference to the old class name remains, plus a smoke test of createFromDb on a valid and an invalid id, covers the rename.